The EV access-group feature and the parking debug tool's drive-in/drive-out screen cannot get their components from the app's dependency graph, so neither can be used. Their request code also still calls an error-handling API that the network layer no longer offers. Both components should be available as app-wide single instances. They should use the app's error handler, error parsing and services, with access groups listed through the EV service V2 and left through V1. Request failures should reach the user the same way as elsewhere in the app.

Today `SwitchingProvider` stops at case 871 (the home app switch), and nothing builds an `EVAccessGroupComponent` or a `DriveInOutComponent`. The implementations exist, but they don't compile against the current network error API. `EVAccessGroupRequestComponentImpl` calls `parseError`, `toRequestFailure`/`resolveError`/`toResult2` and sets `handled`. `DriveInOutComponentImp` uses `reportException`, `toNetworkFailure` and `errorConfig`, and hardcodes `parkingProgramId = 121`. I'll move both onto `NetworkingCoroutines.logError`/`toOutcome`/`handleOutcome`, `handleResponseError`, `requestErrorParser` and `isHandled`. The drive request will send `areaId` and the take-over flag instead of the fixed program id.

For wiring, I'll add cases 872 and 873 and keep them in `DoubleCheck` in `AppComponent`. Unlike the unscoped case 830, neither component has a per-call handler whose `handlingEnabled` the caller changes. The access-group request component builds its own `NetworkErrorHandler2` internally with `false` and shares it across both calls. The drive component receives a `NetworkErrorHandler2` with `true` from outside. So one shared instance each is fine. Inside each case I fetch `errorHandlerProvider` once and build one `RequestErrorParser`, then pass that same parser to the `NetworkErrorHandler` and to the request component (872) or the `NetworkErrorHandler2` (873), so they parse errors identically. Case 873 reuses the debug tool's existing request component from 868 instead of building a new one.

Some casts still need a look. The value from `crashlyticsLoggerProvider` is cast to `AuthInterceptorProvider`, and the error handler is passed both as a `Marker` and as an `ErrorHandlerComponent`. It is unclear whether these types line up at runtime, so I need to confirm them before relying on them. Tests should check that resolving each provider twice returns the same instance, and that listing goes through V2 and deleting through V1. They should also check that a failed delete is both returned and reported with `isHandled = false` and the general message, and that drive in/out requests carry `areaId`.